The parameters of showAdmobNative in AdsUtil have unclear names with odd suffixes: viewGroup_r, admobSize_r and admob_native_s. They make the method harder to read than the others around it. The parameters should get plain names that say what each one holds. The behaviour must stay exactly the same, including the fallback call to the Facebook native ad.

showAdmobNative takes a ViewGroup, an AdSize and an AdMob unit id. Their suffixes "_r" and "_s" carry no meaning I can pin down. The method builds a NativeExpressAdView and sets its unit id and size. It hides the view, clears the container and detaches the view from any old parent, then adds it to the container. On onAdFailedToLoad it falls back to showFbNativeAd when isFBBannerFailed is false. I am going to rename the parameters to adContainer, admobSize and admob_native. adContainer says what the ViewGroup is for, which the comments already call "the container". admob_native fits beside the existing fb_native parameter.

This is a rename only. Every use inside the method has to change with it: setAdUnitId, setAdSize, removeAllViews, addView and the arguments passed to showFbNativeAd inside the anonymous listener. The parameters are final, and the listener captures them, so the new names must be used there as well. The argument order into showFbNativeAd stays the same. Callers pass the arguments by position, so none of them need to change. I am not touching the listener being set after loadAd, even though the comment notes a possible race. That belongs in a separate change. A test is hardly needed beyond confirming that the code compiles and that the fallback still receives the same container, size and unit id.